Chinese rank numbers that contain "十" are converted wrongly. Every matched character, "十" included, is appended as a digit, so "十" gives 10 rather than 10, "十二" gives 102, and "二十" gives 30. Rank rules written in ordinary Chinese numerals need correct values for the tens, while plain digit strings like "二五" should still give 25.

Right now convertCnNumToInt loops over each character, finds its index i in cnNumMap, and does num = num * 10 + i. That works for strings of plain digits. "十" sits at index 10, though, so it is appended as a single digit worth ten. "二十" turns into 2*10+10 = 30, and "十二" goes 10 then 102. The fix is to treat index 10 as a multiplier. A leading "十" uses 1 as its base, so num == 0 becomes 1, and then it is times ten. A digit that comes right after "十" is added rather than appended. I can spot that case from tmpNum == 10, because tmpNum already holds the last matched index, so I set tmpNum after the branch instead of before it.

Tests should check "十"→10, "十二"→12, "二十"→20, "二十五"→25, that "二五" is still 25, and that empty input is still 0. A case like "一百" is out of scope. I also need to update the method's javadoc to describe how "十" works.